The GIF list adapter has accumulated dead and confusing code. It casts the application context to the app class and never uses the result. Each view holder builds a progress dialog that is thrown away. The ad click handler keeps a redundant copy of the ad item. Parameter and exception names like holder1 and e2 tell a reader nothing. I'd like this adapter cleaned up so it is easier to read and maintain, with no change to what users see: promo cells, GIF cells, click behaviour and the error toast should all work exactly as now.

The adapter's constructor stores the context and items and sets up one non-cancelable ProgressDialog with the message "Please Wait...". Between those steps it casts context.getApplicationContext() to NewYearMyApplication into a local called application, and nothing reads that local. The cast is the only reason the NewYearMyApplication import exists, so both can go. The one thing the cast does is throw a ClassCastException if the application class were ever different. That is not a check anyone relies on. The adapter does not otherwise depend on the application type, as far as this file goes.

GifViewHolder's constructor looks up imageView2 and adtextView and then calls new ProgressDialog(context) without keeping the result. That builds a dialog object for every inflated cell, and it is never shown or stored. The adapter's real dialog is the field set up in the constructor. I'll delete the stray construction. onCreateViewHolder assigns the new holder to a local only to return it on the next line, and it spells the type as GifAdapter2.GifViewHolder even though this is an inner class of the same adapter. I'll return new GifViewHolder(listItem) directly and use the short name in onBindViewHolder's local declaration as well.

In the promo branch (itemType 12), the item is read from NewYearHomeAct.gifAdList at NewYearGifListAct.gifCount and then copied into finalItem2 so the lambda can capture it. The copy is only needed if item is reassigned. `item` is declared without an initializer and given its value from the list lookup. If that is its only assignment, it is effectively final and the lambda can use it directly. I still need to look over the part of the branch I'm not touching to confirm there is no second assignment. If there is one, the build will tell me at once. The click handler keeps the same order of work: set customAdClicked to true, set customAdState to 2, then start the Play Store intent with the item's package name.

The renames are purely for readability. holder1 becomes viewHolder, which reads better next to the cast local holder, and the outer catch's e2 becomes e. Nothing else in the outer catch changes. It still prints the stack trace and shows "Some error Occurs" as a short toast, so a bad gifCount or a failed cast still surfaces to the user in the same way. The gifCount wrap logic stays as it is, and so do the nested try blocks and the GIF branch.

I'm keeping this to pure cleanup rather than restructuring. One option is to split promo and GIF cells into separate holder types, since onCreateViewHolder already inflates the same newycontent_gallery layout for both. Another is to move the static cursor out of NewYearGifListAct. Either would change behaviour or touch other screens, and this task is about clarity with no visible change. The sibling ad listener classes get the same kind of tidy-up: clearer constructor parameter names, a descriptive name for the failure error code, and dropping an unused error-message string. GalleryAdapter loses redundant casts and a pointless getResources() call. None of that should change behaviour either.

A test for this should confirm that nothing observable moves. Binding a type-12 cell should load the ad image. Clicking it should set the two static flags and fire an ACTION_VIEW intent whose URI ends in the ad's package name. The cursor should advance and wrap after the last entry. A forced failure in binding should still produce the error toast. Creating view holders should no longer build extra dialogs, though that is easier to check by reading than by testing.